The generated view-binding class for the technician dashboard (TechnicianBgActivity) refers to ButterKnife helpers under names the library does not seem to provide. It uses a ViewUtils class with single-letter methods and a DebouncingClickListener. Because of this the binding probably does not compile against the ButterKnife runtime, and the screen cannot bind its header, text fields or its thirteen tap targets. The binding should use the library's real lookup, cast and debouncing-listener API, as the shop dashboard, mine fragment and order-detail bindings now do. Every id, field, error description and click route should stay exactly as it is.

The constructor works on the source view. It looks up iv_header once and casts it to ImageView for target.ivHeader. It fetches nine TextViews (tvName, tvStatus, tvShop, tvStar, tvIncome, tvOrderNum, tvMoney, tvOrderTech, tvId) as display-only fields. It then attaches a listener to thirteen more views, from iv_back through ll_update, and keeps each in its own field such as ivBackView or llSosView. Every listener forwards to target.click(p0). Two sets of names carry all of this: the helpers ViewUtils.e, ViewUtils.c and ViewUtils.f, and an anonymous subclass of DebouncingClickListener. I can't find either name in butterknife.internal. The other binding files have the same trouble under other unclear names, such as d_2, ViewFinder, c_2, SafeClickListener and DebouncedOnClickListener. So the cause is probably the same everywhere: the generated code names runtime classes that do not exist.

From how each call is used, the mapping is clear. e takes a source, an id and a description and returns a plain View, so it is findRequiredView. c takes an already-found view and a target class, so it is castView. f takes the source and a class and returns a typed view in one step, so it is findRequiredViewAsType. The listener becomes DebouncingOnClickListener, the library's abstract class whose abstract method is doClick(View). The existing overrides already have that signature, so the bodies stay the same. The imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The androidx CallSuper and UiThread imports in this file are already correct.

One alternative would be a small local ViewUtils shim with e, c and f methods that delegate to Utils, plus a DebouncingClickListener alias. That would keep the file's text the same, but it adds a parallel API that only this module knows about. It would also drift from the real error messages and debounce behaviour. The sibling bindings are being moved onto Utils and DebouncingOnClickListener directly, so I am doing the same here to keep all binding classes on one vocabulary. Calling findViewById by hand would lose the "required view" error text that names the field or method. It would also drop the debounce that stops a double tap from calling click twice.

The iv_header case needs care. It is both a field and a click source, so it must stay a single findRequiredView followed by castView on that same instance. Switching it to findRequiredViewAsType plus a second lookup would work, but it would do the lookup twice and break the rule the comment states, that both uses share one view. The description strings such as "field 'ivHeader' and method 'click'" must stay byte-for-byte, because they show up in the failure message when an id is missing. The ids stay untouched as well, including the odd spellings tv_ordernum and ll_lable. They must match the layout, and renaming them here would fail binding at runtime.

I also still need to check the rest of the file. The other constructor and unbind() probably clear the stored views' listeners with setOnClickListener(null) and do not touch the helpers. Still, any leftover reference to ViewUtils or DebouncingClickListener has to go. The activity's click(View) method needs to stay public or package-visible for the anonymous listeners.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate TechnicianBgActivity and check three things. First, ivHeader is an ImageView and the nine text fields are non-null. Second, performClick on each of the fourteen clickable views reaches click with that view. Third, two quick clicks produce only one call. A layout with a missing id should fail with the expected description text. Finally, calling unbind twice should throw on the second call.